Several Robolectric test classes each carry their own private copy of the same helper. It runs a Room read on the AsyncTask serial executor, after the writes already queued there, and waits for the result. The copies have drifted: one class waits up to 60 seconds and others wait 20. Any fix to how reads are ordered behind writes has to be made in every class. I want one shared way for these tests to do background reads, used everywhere, so the behaviour and timeout stay consistent and new tests don't copy it again.

Right now CalendarioPrediccionGraficasTest defines a private static enSegundoPlano(Callable<T>). It wraps the callable in a FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR and blocks on get with a 60-second timeout. InicioYSesionTest and NuevaProgramacionTest hold the same method with a 20-second timeout, and FincasTest calls enSegundoPlano as well, probably from a copy of its own. The serial executor is the point. The ViewModels' inserts are probably queued as AsyncTasks, so a read submitted behind them sees their results. Running it off the main thread also keeps Room from complaining about main-thread queries.

The problem is plain duplication with drift. The timeouts already disagree, and nothing records whether 60 is needed or 20 is enough. The tests already share a helper class, Pantallas, which provides arrancar, esperar, asentar, siguiente and textos. That is the natural home for a public static enSegundoPlano. Putting it there means the call sites change only by gaining a "Pantallas." prefix, and each class drops its private copy and the imports of AsyncTask, Callable, FutureTask and TimeUnit. I prefer this to a base test class because these classes don't share a superclass today, and a static helper matches how Pantallas is already used.

For the shared timeout I lean toward the longer 60 seconds. The calendar test reads through Consulta_Eltiempo, which may do network or parsing work, so it could be slower than the others. A generous bound only costs time when something is already broken. Still, I should check the Pantallas side so the value is chosen on purpose and not copied at random.

There are edge cases to keep. A method reference like eltiempo::getPrecipitacion must still fit the Callable<T> parameter. A callable that returns null must work, because FincasTest calls enSegundoPlano(() -> null) purely as a barrier that flushes queued writes. The checked exceptions from get, including the timeout, should still come out as throws Exception so the test signatures stay as they are. Unboxing at sites like (int) enSegundoPlano(...size()) also relies on the generic return type staying T. If Pantallas already imports AsyncTask for asentar or esperar, I need to confirm it doesn't clash.

Beyond the four classes shown, the unshown files that change with this probably include Pantallas itself and any other test class holding a copy. I should search the test tree for "SERIAL_EXECUTOR" and for private enSegundoPlano definitions so none are left behind. I also need to make sure no call site still resolves to a leftover local method.

The tests themselves are the check. The suite should pass unchanged, and the assertions that read Room right after a UI action pin down the ordering guarantee. Examples are the "usuariodemo" password, the 7-day plan from the wizard, and the Huerta J9 image URI. If the shared helper lost the serial-executor ordering, those reads would turn flaky or return stale data. If it ran on the main thread, Room would probably throw.